The classifier-selection code in QuestsOfferBrainModule keeps the highest F-measure across candidate classifiers, yet its variables are named as if they tracked a minimum error. Anyone reading or maintaining it is misled about what is being compared. The names should say what the loop actually tracks, and behaviour should stay exactly the same.

The loop builds each classifier in the array on the training split and evaluates it on the test split. It keeps the index whose eval.fMeasure(0) beats the current running value, which starts at -Double.MAX_VALUE, so it is maximizing. The variables are still called minErrorIndex and minError, which suggests the opposite. That is a naming bug, not a logic bug, so I am renaming to bestIndex and bestFMeasure instead of inverting the comparison or switching to an error metric. Either of those would change which classifier gets picked.

The comment about every evaluation throwing mentions the index variable by name, so it needs the new name too. Its point stays true: the index defaults to 0, so classifiers[0] (Logistic, per the comment) is assigned even if it was never built. I am not changing that here. Since the names are locals, nothing outside the method should need touching. Any test should only confirm that selection still picks the classifier with the highest F-measure.